Screens across the app set the shared empty/loading layout by passing bare integers such as 1, 2, 4 and 9 to setErrorType. A reader cannot tell which state each number means without opening the widget. Comments even have to refer to "state 1". The calls should name the state they ask for (loading, network error, hidden, no content) so the intent is readable and the code is less prone to typos. Runtime behaviour should stay exactly as it is.

In this fragment, requesting the EPG passes 2 to emptyLayout.setErrorType after the call goes out. handleEPGResult passes 4 at the start and then 9 if programs ends up empty. The error handler finishes the refresh, passes 1 and shows a toast. The date-switch path passes 9 or 4 depending on whether the chosen date has programmes. Nothing about these values is wrong. The problem is that the meaning lives only in EmptyLayout, so anyone reading a screen has to look it up. That is why one of the other screens carries a comment like "switches the empty layout to state 1".

I plan to use named constants from EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NO_CONTENT for 9. I need to confirm these constants exist and hold exactly those values. Otherwise the swap quietly changes which view appears. I could also wrap each state in a helper method on every screen, but that adds surface for no gain. Moving to an enum would change setErrorType's signature and touch far more code. Named int constants keep the existing API and every call site stays one line.

The same substitution goes into the other screens that use EmptyLayout: the VOD-more activity, the program list fragment, the no-live activity, the activity dialog fragment and the subscribe-more activity. Any file that does not yet import EmptyLayout needs the import added, and comments that name a raw state should be updated. Behaviour must not change. A test, or a simple check, should pin each constant to its old integer, so the loading, error, hidden and no-content transitions on each screen stay the same.